On API 17 and later, NpAirPlaneMode's getAirPlaneMode reads airplane mode from the old per-system setting, where the platform no longer keeps it. It can therefore report the wrong state on current devices. It should report the device's real airplane mode state on those versions.

On the branch for API 17 and up, getAirPlaneMode queries Settings.System.AIRPLANE_MODE_ON through UnityPlayer.currentActivity's content resolver. The comment there even says it reads "the same setting" as older versions. From API 17 the platform keeps this value in Settings.Global, and the System key is deprecated. Reading it there can return the default 0, or a value that no longer tracks the toggle, so the method may say false while airplane mode is on.

The fix is to switch that branch to Settings.Global.getInt with Settings.Global.AIRPLANE_MODE_ON, keeping the default of 0 and the != 0 test. I leave the branch for versions before 17 on Settings.System, because Settings.Global does not exist below that level. The existing Robolectric test writes through Settings.System, so it has to write through Settings.Global instead. It should also check both directions: turning the value to 1 yields true, and setting it back to 0 yields false again.